The profile's "Edit profile" form lets a user change their cover and profile picture, but nothing pins down that those changes stick. Picking a cover from the gallery and cropping it, or choosing a picture through the app's own image picker, should upload the photo and store its address on the user record. The local session should agree with the server about the picture. When the profile is opened again, the new picture and cover should appear instead of placeholders. Today only the name, gender, job and headline are checked, so a broken image path could go unnoticed.

The existing test opens ProfileActivity for a signed-in user and follows the intent to ProfileCompleteAndUpdate. It fills in name, gender, date of birth, job and headline, saves, and checks that the home screen starts and that the name, gender, job and headline land on the server's user record. The form also has an edit-cover control and a selectImage_profileInfo button, and neither is exercised. Whatever those paths do right now, whether they upload, store an address or update the session, is unverified. I expect the surrounding app code needs adjusting so the full path works end to end, and I will check that as I go.

I want one journey that drives both image paths the way a user does. For the cover I use a gallery pick that goes through cropping, via a shared Photo.pickFromGallery helper that takes the form, R.id.edit_cover and the Android 13 permission set from PickzonAppUtils. That helper probably leaves the cropped output in the cache directory as "cropped", and I make it blue. For the picture, the button starts the app's own picker, MainActivity. The picker reads from MediaStore, so I insert a real row named face.jpg and write an orange JPEG into it. Then I build the picker from the started intent, and after picking I hand its result back to the form with receiveResult. The picker's grid likely draws nothing until it is measured, so I measure and lay out its root at 1080 by 1920. Then I click the first thumbnail and the confirm control. Those child indexes are fragile, but the layout has no stable IDs I can rely on, so this still needs a look if the picker layout changes.

The picture upload runs in the background. So I wait until the stored user has a profilePic equal to SessionManager's getUserProfilePic, rather than just any value. That catches the case where the server and the local session disagree. I move the lookup of `stored` earlier so this wait and the later field asserts share one reference.

Checking only that an address string exists proves little. After saving, I fetch each stored address and compare its bytes exactly. The profilePic must match the bytes of the MediaStore photo, and coverImage must match the cropped cache file. That ties the address to the actual bytes the user sent. For this I need a small fetch helper that opens the URL.

The last requirement is visible. I build a fresh ProfileActivity and wait until userprofile1 and cover_image both hold a BitmapDrawable whose centre pixel is close to orange and blue. Each channel must be within 16 of the target, because JPEG compression shifts colours slightly. Requiring a BitmapDrawable rules out vector or colour placeholders. Decoding real bitmaps and reading pixels needs Robolectric's native graphics, so I put GraphicsMode NATIVE on the class. The test method now throws IOException for the stream work.

Edge cases I keep in mind: the picker may need read permission on newer APIs, and the stream returned by openOutputStream must be closed before the picker reads it. The cover and picture could also be mixed up, and distinct colours make that visible. The test should pin down several things. The stored address serves exactly the uploaded bytes. The session's picture matches the server's. Reopening the profile shows both images. The text fields save as before.